When copying data into the target file, FileSaver.save leaks the open file stream if reading or writing fails partway. The caller never gets the stream back, so the file handle stays open. On failure the stream should be closed and the original error still reported.

Right now save opens a FileOutputStream on file and copies from inputStream in 8192-byte chunks. It adds each chunk's count to written, flushes, and returns the stream to the caller. The caller owns the stream only once save returns. If inputStream.read, out.write or out.flush throws, the IOException propagates and nothing ever closes out, so the descriptor leaks.

I can't use try-with-resources or a finally that always closes, because on success the open stream has to be handed back. Instead I'll wrap the copy loop and the flush in a try and catch IOException only. In the catch I close out and rethrow the original exception. If close also fails, I attach that error with addSuppressed so the root cause isn't hidden. The flush moves inside the try so a flush failure is covered as well. Unchecked exceptions still leak the stream, and written keeps whatever partial count it reached, both as today. A test should feed an InputStream that throws after some bytes. It should check that the same exception surfaces and that the file stream has been closed. A second test should confirm that a successful save still returns an open, usable stream.